In the screen tour test, the picture saved as "app-08-main-education" does not show the built education tab. Switching to tab 0 launches a start-up screen, and the tour saves the picture without ever running that screen or returning to the main screen. The tour should carry the app through that start-up step, back to the signed-in main screen, so the saved picture shows the education tab as a user would see it.

Today the tour opens the signed-in MainActivity through the `open` helper, selects tab 4 and saves it, then selects tab 0, settles and saves "app-08-main-education". Selecting tab 0 makes the education start launch its start-up unit, StartupActivity. Under Robolectric a started activity only becomes an intent in the shadow's queue; nothing creates it. So the start-up work never runs and the main activity never comes back to the foreground. I infer that the tab builds its content only on that return, which would leave the picture showing an unbuilt tab.

The fix is to take the intent from `shadowOf(signedIn).getNextStartedActivity()` and pass it to `open` as a StartupActivity. Then `EducationStart.loopUntil(startup::isFinishing)` waits for it to close itself. To fake the user landing back on the main screen, I need a lifecycle handle on MainActivity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of using `open`. After the start-up activity finishes, I call `pause().resume()` on that controller. I still need to check that `open` creates the activity much as `setup()` does, so the tab 4 picture stays the same. The existing assertion that the pager is on item 0 still has to hold after the resume. That resume step, with the startup activity finished first, is what the test should pin down.